The chat files screen opened from a conversation cannot be built or used. The fragment refers to view-model members and messenger properties by names and shapes that the view model and messenger do not offer. It also assigns view lookups to non-null fields without handling the nullable result. The screen should work end to end. A chat's files should list newest month first, with "Most recently added" as the default sort. Choosing another sort should reload the list, and deleting a file should go through the messenger core and update the list. Without this, users cannot browse or manage shared files in a chat.

Right now MMSessionFilesFragment talks to MMSessionFilesViewModel as if it exposed Kotlin properties and a few methods that it does not have. It reads `myJid`, assigns `filtersType`, and reads `filterParamsLiveData` and `searchResultsLiveData`. It also calls `continueToSearch`, calls `deleteFile`, and checks `isSessionSearch`. The view model actually offers `getMyJid()`, `setFiltersType`, `getFilterParamsLiveData()`, `getSearchResultsLiveData()`, `continueToSearchCall`, `deleteFileWithSDK` and `isSharePointChannel()`. In the same way, the messenger side exposes `isEnableMyNotes()`, `isFileTransferDisabled()` and `isConnectionGood()` as functions, not as properties. So the fragment does not compile against what it uses.

Rather than adding alias properties to the view model, I'm pointing the fragment at the members that already exist. Aliases would leave two names for each operation. The view model's own code already uses `continueToSearchCall` and the getter style, so matching that keeps one vocabulary.

The sort menu is the one place where this is more than a rename. The fragment picks between alphabetical and relevance based on `isSessionSearch`, and nothing by that name exists. The closest real predicate is `isSharePointChannel()`, so alphabetical is offered for SharePoint channels and relevance for everything else. The comment above that branch still talks about "session search", so its wording needs a look. For an ordinary group chat like the one the test uses, relevance is offered next to "Most recently added", which is what the test expects to pick.

The view lookups are the other compile problem. In this build, `findViewById` probably returns a nullable type, so assigning it straight into the non-null fields fails. I'm asserting non-null on each lookup, including the ones in `setupClickListeners` and the large-screen branch that touches `btnClose`, `btnBack` and `panelTitleBar`. Every id comes from `zm_mm_file_content`. A missing view would then fail loudly at its lookup rather than showing a half-wired screen. I could use safe calls instead, but they would silently hide a broken layout.

The view model needs fixes alongside this so the flow actually works. `onCleared` currently adds the embedded-file listener a second time instead of removing it. `changeSortType` calls `loadMore`, and I want that named `loadListData` to match what the fragment calls. `isSharePointChannel` calls `isSharePointSession`; I'm switching it to `isSharePointChannel(sessionId.value)`. `getMyJid` should read `myself?.jid`, and the reload paths should read `rootFolder` instead of `rootFolderLiveData`. `onIndicateInfoUpdatedWithJID` receives a possibly null jid, so it has to accept `String?` and return early on null or empty. The ordering in `onViewCreated` matters: folder, filter type and session id must reach the view model before the first `loadListData`. I'm keeping that order.

A Robolectric test should pin down the whole path. It seeds three files across two months into the messenger's file content manager. It opens the screen through `MMSessionFilesFragment.openFiles` and checks the list shows "2026-3" then slides.pdf, then "2026-1" with board.png before agenda.docx. It also checks that the sort button reads "Most recently added". It then chooses "Most relevant" from the sort menu and waits for the reordered, ungrouped list. Finally it exercises delete through the confirmation dialog and checks that the file leaves the list. That covers the renamed reload, the sort-option predicate and `deleteFileWithSDK` together.